Two names in InspectFlowViewer are misleading or break Java conventions. The success callback registered on the presenter names its first String parameter `count`, but it is not a count. In `getAnswer()`, the local list is named `InspectResultList` with a leading capital, so it reads like a type. Both should be renamed to fit what they hold and standard naming, with no change in behaviour.

The anonymous `OnGetDataSuccessListener<InspectRecord>` gives the record to `InspectHolder.setInspectRecord` and does not use the String parameter in the lines I'm changing. Calling it `count` suggests a number, which misleads anyone reading the callback. It is probably a message, so I'll call it `msg`. I should check the rest of the method body to make sure no other line still refers to `count`. Parameter names are not part of the override signature, so the interface and its other implementers don't need to change.

In `getAnswer()`, the local `InspectResultList` starts with a capital letter. That makes it look like a class name next to `InspectResult`. I'll rename it to `inspectResultList` in all four places: the declaration, the two `add` calls in the answer branch and the photo-only branch, and the `return`. Nothing else in the method changes. Results without photos, and photo-only answers without a written answer, are collected exactly as before. The list is local, so no other file depends on its name. This is a pure rename, so no new test is needed; existing behaviour just has to still compile and pass.